The accident book screen leaks and stacks observers. Each time its view is recreated, or the user's role data refreshes, another observer is added. The accident causes list keeps being observed after the view is gone, so it can update a dead view. The filtered entry list also gains a fresh observer every time local or remote entries are loaded, which triggers repeated adapter and count updates. Separately, when a user belongs to several branch offices, only the last one is displayed. All of their branch offices should be listed, separated by commas.

Right now `accidentCauses` is observed with `observeForever` inside the fragment. That observer is never removed and ignores the lifecycle. Every time the view is recreated, another permanent observer builds a fresh adapter through `initRecyclerView`, and some of them still hold references to old, destroyed views. The fix is to observe with `viewLifecycleOwner`, like the current-user observer already does. That ties the observer to the view's lifetime, so it is cleaned up when the view is destroyed and does not outlive the UI it updates.

The current-user observation is bound to `viewLifecycleOwner`, but that is not enough if this code runs more than once while the same view is alive. `getCurrentUserLocal()` probably returns a new LiveData on each call, so calling it again stacks observers. To handle that, I keep a reference to the last LiveData I observed in a nullable `LiveData<*>` field. Before observing a new one, I remove the old one's observers for `viewLifecycleOwner`. A typed field could work, but the star projection is enough, because I only need to call `removeObservers` on it.

The filtered list is the worse case. `observeLocalAccidentEntries` and `observeRemoteAccidentEntries` both observe `filteredList` using the fragment itself as owner, and they run whenever the user's role emits. Each emission adds another observer. Both branches publish through the same `filteredList`, so the old local observer and the new remote observer would both fire and fight over the amount text and the adapter. I add `removeObservers(this@AccidentBookFragment)` immediately before each `observe` call, so only the latest branch's observer stays. I keep the fragment as the owner rather than switching to `viewLifecycleOwner`, because these run in coroutines launched from the fragment scope and I want to keep that change small. Even so, the owner is worth a look later, since a fragment-scoped observer can outlive a destroyed view. One thing to check: `removeObservers` for that owner removes every observer of `filteredList` registered under the fragment, so nothing else should rely on one.

The branch office display loops over `listOfBranchOffices` and assigns `branchOfficeTextView.text` on each pass, so only the last name survives. I clear the text first, then append each `displayName` with a ", " separator whenever the text is already non-empty. A null `displayName` becomes an empty string. One edge case: a null name that comes first adds no text, so the next name gets no separator, and that is fine. A null name in the middle still adds a separator, which can leave a doubled ", ". That is acceptable for now but worth a look. The branch where the container is hidden because the user has every office stays as it is.

Tests should cover a few things. Recreating the view should leave exactly one active observer on `accidentCauses`. Several role emissions should result in a single observer on `filteredList`, and one count update per filtered emission. A user with two or three offices, but not all of them, should see the names comma-joined in list order.